The list fragments built on the shared recycler-list base disagree on the names of the same hooks. Each fragment names them its own way: createRecyclerAdapter, createViewAdapter, getItems, parseItems, convertResponse, requestItems, getTitle, onItemClick, onAlbumClick and so on. I want one naming for these hooks used across all of them. Then each fragment reads the same, overrides line up with the base class, and new screens are easier to write.

Today TagUserProfileMyLikedUserFragment overrides createRecyclerAdapter, requestItems(RequestType, Object), getItems, getTitle, onItemClick and onItemTouch. Some of its sibling fragments override the same roles under other names. TagUserProfileCreatedAddedTrackFragment uses createViewAdapter and convertResponse. ReleaseAlbumListFragment uses parseItems, onAlbumClick and onAlbumTouch. The roles are identical, so the cause is just drift. I'm settling on createAdapter, createRequests, extractItems, getScreenName, onItemUpdated and onItemTouched. The renamed abstract methods and listener interfaces probably live in the base list fragment and the item listener types, and those need the matching change together with every implementor. I'd rather rename than add adapter shims, because shims keep both vocabularies alive.

One catch in this fragment: requestItems is also the name of a typed overload taking TagUserParameter. The base override now becomes createRequests and still delegates to that overload. So the untyped override no longer shares a name with it, and the delegation can't accidentally recurse. The bodies don't change: the adapter factory, the TagUserListResponse cast, the addFavoriteUser call with the "prf.favdjlist" log, the screen string, and the touch returning false. @Override should catch any implementor I miss, so a clean build is the main check. A test should confirm that the base class dispatches to extractItems and onItemUpdated on this fragment.